On the activity details screen, the feasibility report heading and its list never appear, even when the activity has feasibility entries. They should show whenever entries exist and hide only when there are none. A failed details request also closes the progress dialog silently, with no error shown.

Right now the response handler reads the "FeasibilityDetails" array into jsonArray1. Then it hides txtFeasibilityReport and rvFeasibility with no condition, and only after that fills feasibilityReport from the array. So the data is parsed and probably handed to an adapter, but the user never sees it. The fix is to hide the heading and list only when jsonArray1.length() is zero. I am keeping the default visibility from the layout rather than setting VISIBLE explicitly in an else branch, though I should confirm the layout does not start these views as gone. In onErrorResponse, the custom dialog is hidden and nothing else happens, so I am adding a long Toast with the Volley error message. getMessage() can be null, and then the text reads "Error: null", which is acceptable for now.

The test should open ActivityDetails for an activity that has feasibility data. It should wait until rvFeasibility has an adapter with at least one item, then assert that rvFeasibility is View.VISIBLE before continuing to SubmitActivity.